The authorization flow's data object only serves card input, response building, flow selection, A4P request creation and currency conversion. It cannot be passed to the EMV second Generate AC steps, reversals, store-and-forward, or the Express message and force/reversal builders. An authorization therefore cannot run those paths the way a sale does. Authorization data should be usable by all of them.

AuthorizationFlowData currently extends TransactionBaseFlowData and implements only CardInputRetrieverFlowStepData, AuthorizationResponseBuilderFlowStepData, AuthorizationTransactionFlowSelectorFlowStepData, A4pTransactionRequestCreatorFlowStepData, A4pAuthorizationResponseData and DynamicCurrencyConversionFlowStepData. Each step declares the narrow data interface it needs, so the steps for GenAC2 decline, GenAC2 reversal, store-and-forward selection and storage, EMV post-host processing, Express card and message building, credit force, credit and debit reversals, and storing transactions and reversals cannot take this object. I could build an adapter per step or a separate data class, but the codebase's pattern is that the flow data implements every step interface it feeds. SaleFlowData is gaining the store-and-forward, post-host and force-creator interfaces in the same way, so I follow that.

Any interface method that has no default still needs a concrete body here. It should probably read from fields already held in TransactionBaseFlowData. I also still need to check whether reset() should clear any new per-attempt state. Interfaces that overlap, such as those shared with EmvSaleParentFlowStepData, must not declare conflicting defaults. A test should wire an AuthorizationFlowData through a declined GenAC2 and through a store-and-forward path. It should check that the reversal or stored record carries the authorization amounts and card data.